In the modify-booking screen, the string that callCheckoutActivity receives and passes on to ModifyCheckoutActivity.start is named pgGateWayResponse. It actually carries the payment gateway's name, not a gateway response. The name misleads anyone reading the checkout flow, so it should say what the value is.

Right now callCheckoutActivity in ModifyBookingInfoActivity sets RESULT_OK, then starts ModifyCheckoutActivity with request code 201, the booking request, a string called pgGateWayResponse, and the isCallPaymentApi flag. That string is the selected payment gateway's name, so I am renaming the parameter to pgName and passing it on unchanged. A Java override does not need the same parameter names as the method it overrides, so only this method has to change to compile. Behaviour stays the same: RESULT_OK is still set first, and the request code is still 201.

I am not changing the value or adding a new type, because the problem is only what the parameter is called. Names that look alike elsewhere should be checked one by one against what they really hold. The last string passed to ModifyCheckoutActivity.gotoBookingResult is a PNR number, and the first int of AbsRechargeCheckoutActivity.gotoPaymentResult is a transaction code, not a request code. I will probably align the abstract declaration in AbsModifyBookingInfoActivity and the parameter names of ModifyCheckoutActivity.start too, but they still need a look. No test is needed beyond confirming that the checkout launch still receives the same arguments.